In the sign-in screen, the helper that toggles between password and verification-code login takes parameters named s, s2, i, i2 and i3. Callers and readers can't tell which argument controls what. The parameters should have descriptive names, and behaviour must stay exactly the same.

The helper hideyan sets the hint on name_edit and the text on dongtaima. It stores a mode value in codevalue and sets the visibility of password_ll and yanzheng_ll. Its five parameters are named s, s2, i, i2 and i3, so every call site reads as a row of unlabeled values. Someone editing the toggle logic can easily swap the two visibility ints or confuse the mode with a visibility. I'm renaming them to hint, switchText, mode, passwordVisibility and codeVisibility, which follows what each one is assigned to.

The alternative is splitting the helper into two methods, one per login mode. That would move logic around in a pure readability cleanup, so I'm keeping the signature shape and order, and the call sites need no change. The body keeps the same assignments in the same order, so behaviour is unchanged. A quick check that both login modes still show the right fields and hint is enough.